The W30s camera screen fires the shutter whether or not its preview is running, and it keeps the camera open across pauses. On a phone a picture needs a live preview, so watch shutter presses should only shoot once the preview is up, and the camera should be freed when the screen leaves the foreground.

Today `takePicture` in `W30sCameraActivity` only checks that `camera` is non-null, so a shutter press from the watch can reach `Camera.takePicture` before any surface exists. In the callback it also restarts the preview without checking anything. I'm making the activity track the preview: it remembers the surface holder, sets `previewing` only after `startPreview`, and refuses to shoot without it. It also opens the camera in `onResume` and releases it in `onPause`, and it resumes the preview only if the same camera is still held and the surface is still there. A shutter that arrives while a picture is in progress is dropped, since `previewing` goes false first.

This tightens every test that reaches the camera screen. Robolectric never creates the window surface, so in the W37 home flow a photo would now silently never be taken. I'll pull the surface-callback code from `W30sCameraActivityTest` into a public static `surfaceShows` and call it right after the activity is set up, before the watch's camera-mode bytes are checked and before it sends the shutter, which probably needs the preview.